Opening card (SD) playback from an alarm is supposed to start a few seconds before the alarm so the user sees what led up to it. Nothing in the playback activity tests covers this: every test opens the screen with no alarm time, so a regression in the alarm entry path would go unnoticed. We want a test proving that, for an LT device whose recordings include an alarm, opening from that alarm puts the timeline three seconds before it. The tests' notion of "today's midnight" also needs to be exact, so time-of-day checks don't depend on when the suite runs.

The test class opens `VideoPlayBackActivity` through a private `open(device, cloudInfoJson)` helper. It calls `VideoPlayBackActivity.startActivity` with the alarm time hard-coded to 0 and the boolean after it set to false, then builds the activity from the captured intent. So every scenario covers plain browsing. The alarm entry path, where the screen is told a specific moment to land on, is never exercised, though the production code probably already supports it through those arguments.

I want to keep the existing callers unchanged. The simplest way is to overload `open` with a third `alarmTime` parameter and have the two-argument version pass 0. The new version passes `alarmTime` through and derives the flag as `alarmTime > 0`. I'm assuming that flag means "opened from an alarm". Its exact meaning should be confirmed in `startActivity`, but deriving it from the time keeps callers from passing a timestamp without the flag, or the reverse. Adding a separate boolean parameter to the helper would allow that inconsistent combination for no benefit.

For the new scenario I reuse the LT card setup from `cardPlaybackListsTheDaysAlarmRecordings` on a fresh serial, "lt-alarm-1". It gets one normal recording at one hour past midnight and one alarm recording (type 1) running from 7200 to 7230 seconds. I open at `dayStart + 7210_000L`, inside the alarm clip, then read the `ACTimelineView` at `R.id.id_timebar` from the shown fragment. I assert `getCurrentSec()` is 7207, three seconds before the requested moment. I picked a point inside the clip rather than its start so the assertion checks the three-second lead-in, not a snap to the clip boundary. That timeline reads as seconds since midnight, so the assertion only holds if `dayStart` is truly midnight.

That exposes a problem in how the tests compute the day start today. They take `Calendar.getInstance()` and zero only `HOUR_OF_DAY`, which leaves the current minutes, seconds and milliseconds in place. The existing tests only check fragment types and item counts, so the offset never mattered. For a seconds-of-day assertion it would shift the expected value by whatever minute the suite happens to run at. I'll pull this into a private static `midnight()` that also zeroes `MINUTE`, `SECOND` and `MILLISECOND`. I'll use it in both the card test and the Ali cloud test, so all three share one correct definition. Those tests still compute the same day, now anchored precisely, so their counts shouldn't change. The cloud test's recording at `dayStart - 7200_000L` is still on the previous day and should stay excluded.

Edge cases worth keeping in mind: the timezone is whatever Robolectric's default calendar reports. Both the test and the production timeline should use the same default, so midnight is consistent on both sides. Near midnight the computed day could roll over between the setup and the activity reading the clock, but that risk exists in the current tests too. If the activity seeks asynchronously, the `idle()` call inside `open` should flush it before I read the timeline.

No production code needs to change. Only the test helper, the shared midnight computation, and the new test are involved. The test pins down one thing: the initial playback position is exactly three seconds before the alarm timestamp.